The purchase session manager is out of step with the purchase analytics screen models. The screen's state field is now named `closed`, and a session's screen list holds nullable entries. Session tracking should build on those models again, keeping each newly opened screen marked as open, placed first and never duplicated.

Today, when no session exists, `PurchaseSessionManager` creates one with a fresh uppercased UUID and a read-only `listOf` holding the screen. Otherwise it builds a `PurchaseSessionScreen` with a `state` argument set to ON_OPENED. If the screen's id is not already in the session, the new screen goes in front of the existing list, and a null `screenList` leaves the session untouched. The screen model probably now takes its state through a `closed` parameter, matching how `MPPurchaseSessionScreen` names it. The session's list probably holds `PurchaseSessionScreen?` entries, so the manager's typed lists and non-null mapping no longer fit.

I will pass the state as `closed` and start new sessions with a mutable list. The id lookup will use `screen?.screenId`, and the front-inserted list will be typed as nullable. I keep null entries rather than filtering them out, so nothing already in a session disappears. A null id can never match a real `screenId`, so the duplicate check still works. That check compares ids only, not state.

The `PurchaseSession` and `PurchaseSessionScreen` declarations still need a look to confirm the parameter name and list type. Tests should pin down three things. First, a session's first screen starts alone under an uppercase UUID. Second, a new screen is prepended with ON_OPENED. Third, reopening a known id leaves the list unchanged, even when null entries are present.